The camera intro animation in StartSequence does not build: its tween chain calls methods and reads fields that do not exist on the tween engine's Timeline and Tween classes or on the owner. After a one-second delay, the camera's position and look direction should each ease to their start points over four seconds, then fire the completion callback.

Right now, run() builds a parallel Timeline but uses single-letter calls, a(...), for every step: adding the tweens, setting their target values, setting the easing, and attaching the callback. It also tweens owner.primaryTarget and owner.secondaryTarget. It is unclear what those names were meant to be, but they do not match the Timeline/Tween API. I'll keep the structure as it is and spell each step with the library's real calls. Timeline children are added with push, end values are set with target, Quad.INOUT is applied with ease, and onComplete is attached with setCallback. The existing setCallbackTriggers(8), delay(1.0F) and start(this.owner.timeline) stay. The two tween subjects become the camera's position vector, reached by casting owner to Camera, and owner.direction.

I need to confirm that owner really is a Camera subclass, so that the cast is sound and direction is the inherited vector. I also need to check that a tween accessor for that vector type is registered and that it handles type 4 as an x/y/z write; that is probably what the 4 means. I also need to check that both startPoint fields exist. A test should advance the timeline past five seconds. It should then check that the camera position equals owner.startPoint, that direction equals this.startPoint, and that onComplete fired exactly once.